After switching accounts, the novel reader can still show the previous account's marker (for example "1P") on a novel the new account never marked. This is most visible when loading the novel's bookmark and marker detail fails, because nothing then overwrites the stale value. Each account should see only its own markers, whether or not that load succeeds.

The session clear step already forgets the last account's novel bookmarks, the record of which loaded novels' bookmarks were taken in, and the follow states in fj2. It leaves NovelActions.marked alone, though. The reader and the markers page both read that map, so a marker the first account set carries over into the second session. Today's test only looks for "1P" while the reader loads with the detail request succeeding. That request probably refreshes the marker state and so hides the leak. The fix is to reset marked to an empty map in the clear step, alongside the other per-account state. Filtering the map per account at read time would be the other option, but it would have to be done in every place that shows a marker.

The test has to catch the case where the detail fetch fails. I set server.failingPath to the bookmark detail path before opening "Rain Letters". Then I wait for "Novel marker" to appear and let things settle with quietMark(). After restoring the path, I assert with assertFalse that "1P" is absent. A waitFor on "1P" being absent is not enough here, because it could pass in a moment before a late, stale value shows up.